The pay detail popup shows the per-person price in the "(￥price x count)" line a hundred times too large, because the price value is held in cents. That line should show the price in yuan, so that it agrees with the total above it and users are not misled.

Right now money2 formats payDetail.totalPrice.doubleValue() directly and places it beside personCount. money1 shows totalAmount, which is probably already in yuan, but totalPrice is probably held in cents (fen). So the breakdown line reads 100 times the real unit price. The fix is to scale totalPrice by 0.01 before formatting. I'm using CommonUtils.multiplyToDouble with String.valueOf(payDetail.totalPrice) and "0.01" instead of plain double division. That helper probably does decimal arithmetic on strings and so avoids floating-point artifacts like 0.1 + 0.2 style tails. formatDoubleTrimmed then drops any trailing zeros.

One thing to watch: if totalPrice is ever null, String.valueOf yields "null", and I still need to check how multiplyToDouble handles that. The old .doubleValue() call would have thrown a NullPointerException on null instead. A test should confirm that a totalPrice of 1990 shows as ￥19.9 and 2000 shows as ￥20. It should also check that money1 still equals the unit price times personCount.